The web view client in RenderedWebView uses generic local names such as `str` and `bool`. They say nothing about what the value holds: the injected script, whether a URL was handled, or whether a scheme is allowed. Readers have to trace each use to follow the logic. The names should describe their meaning, and the behaviour should stay exactly as it is.

Three spots in the client use placeholder names. The page-finished path first reads `AppConfigStore2.getWebViewScript()` into `str`. If it is non-empty, it loads it as a `javascript:` URL. It then reuses the same variable for `getRenderedWebViewScript()`, and all of this runs only when `isAllowedScheme(url)` passes. `shouldOverrideUrlLoading` stores the result of `handleUrl(url)` in `bool` and returns true when it is set. `isAllowedScheme` starts with a `bool` of true and clears it when the part before the first colon starts with none of `http`, `javascript` or `file`. It returns false if anything throws. In each case the name hides what the value means, so I'm renaming them to `script`, `handled` and `allowed`.

This is a pure rename inside method bodies. I keep the reuse of one `script` variable for both script lookups rather than splitting it into two, so the order and the empty-string skipping stay the same. I also leave `isAllowedScheme` in its current shape. Collapsing it into a single return expression would be a restructuring rather than a rename, and that doesn't belong in a readability pass. None of the names are fields or parameters, so nothing outside these methods needs to change. No new test is needed. Any existing tests covering script injection order, `handleUrl` short-circuiting and scheme filtering should still pass unchanged.